The drawing board does not record which part of the timeline a drawing belongs to. Callers need to attach the timeline span a drawing covers, and the playhead time it was started at, to the board state. They also need to add points to the in-progress stroke buffers directly, without replacing the whole list.

Today DrawingBoardState holds tool flags, the image list, currentStroke and drawVersion. Nothing in it says where on the timeline the drawing sits, so code that turns a finished drawing into a timed overlay has no duration or start time to read. I'll add two plain Float properties for the span and the playhead time, in seconds, both defaulting to 0f. I'm not making them mutableStateOf: they are metadata read when the drawing is used, and changing them shouldn't trigger recomposition or a redraw. A default of 0 means "not set", and callers should assign both before drawing starts.

currentTempPoints and imageAddPoints are typed List even though each is initialised with mutableListOf(). Callers can only reassign them, not append. I'll change the declared type to MutableList so points can be added in place. That is cheaper than copying per point and matches how they are built. Any code that assigns an immutable List to these fields now needs a look. A test should check that both new times start at 0 and keep the values set on them, and that appending to either point list works.